Screens opened through the module API leave things running after they should have stopped. A phone screen that has been closed can still pick up host events like a scan result, and the unit tests have to stop its GPS tick and position poll by hand. A phone or pad screen whose map folder is missing can still start its GPS and control events and its delayed icon drawing. I want closed screens to take no more events, screens with no map to stay closed, and spot navigation checked end to end through the API the host actually uses.

Today the only check that spot navigation arrives and ends lives in MainActivityTest. It writes BaseApplication.sendLocation directly and then spins real-time sleeps and looper idling until padEvent turns into "navEnd". Its tearDown also calls the private stopGpsEvent through reflection and then stopTimer, with a comment saying the screen never stops its own position poll and GPS tick. So the test works around the leak instead of pinning it. A closed screen that keeps polling could also swallow host events meant for whatever opens next.

I want the navigation flow tested at the module boundary in APIXinMapScreensTest. A small stand helper sends a "lon,lat" position the way the host does, through the sendLocation call. The test opens the phone screen at that spot, uses the existing navigateToSpot helper, and checks three things: padEvent becomes "navBeginSuccess", the MapHandler pathLayer is on the map, and the lineL4 bar is visible. It then stands on the spot's own coordinates and waits for "navEnd". That wait is bounded by the loop count. It reads padEvent back through the API and expects eventData to name the spot, {"spotName":"东门"}. Pressing jsdh_bt must take the path layer off the map. To reuse the helpers I widen navigateToSpot, map and run in MainActivityTest from private to package visibility. The old test there goes away, and so do the PathLayer and assertFalse imports it needed and the Method import tearDown needed.

If the screens stop their own timers when they go away, tearDown can shrink to screen.destroy(). Whether MainActivity really does that on destroy still needs a look, and the closed-screen test is meant to catch it if it doesn't. That test opens the phone screen, closes it, sends a scanResult event and waits. It then asserts BaseApplication.sendEvent still holds that exact string, so nothing left over from the dead screen consumed it.

For the missing map I point appRoot at target/nomap. Both open and openPad must leave BaseApplication.mapStatus at "close". The pad path gets the longer wait, probably because its work is posted with delays and I want those delays to pass before I assert. In RobotActivity, startGpsEvent, readTxtTime and both delayed myHandler.postDelayed drawing runnables currently run without any check of ifRun. I plan to guard each with ifRun != -1. I am assuming ifRun is set to -1 when the map folder isn't found, and I need to confirm that where it is assigned. The phone side probably needs an equivalent guard, which the same test will cover.

The edge cases are ordering and timing. Navigation has to end on the stand sent after navigation begins. The polling loops have bounds so a failure shows up as a wrong assertion instead of a hang. Each test that opens a working screen also closes it, so no screen carries state into the next test.